The UI content classes and lambdas in the talnolor package take their receiver and scope as the project's own `ComposeScope`. That keeps them from being used directly inside a standard Compose `Column`. They should accept the real Compose column scope, so they can plug into ordinary Compose layouts.

Today `GroupLevel4Content.invoke` takes a `ComposeScope` and forwards it to `ComposeBoxLayout` along with the key `0L`. The related pieces follow the same pattern: `SectionContent`, `SectionContent3`, `ComposableCache`, the product filter composables and `SectionLevel3Content`. In `MessageBoxGroupContent` that scope type sits next to `UiComposer` and `StateValue`. Because every signature names the custom type, none of them lines up with `androidx.compose.foundation.layout.ColumnScope`, which is what a real `Column` passes to its content. The fix is to switch the parameter type here to `ColumnScope` and add the import.

I am not wrapping or adapting the scope at each call site. These callers pass the scope straight through, so one consistent type is simpler. That means the change has to land together everywhere `ComposeScope` is threaded. `ComposeBoxLayout` in particular probably has to accept `ColumnScope` too, which still needs a look. A compile-level check is enough: build the whole package, and add one test that invokes `GroupLevel4Content` from inside a `Column` to confirm the header still renders.